The crop screen can crash or save a corrupt image when it is closed, or when the image is rotated, while the cropped bitmap is still being written to disk on a background thread. The bitmap can be recycled partway through the JPEG save. Saving, recycling on teardown and recycling on rotation should never overlap, so the user gets a complete saved image or a clean exit without a crash.

Right now a background worker takes the bitmap from cropImageView.getCropImage(), checks that it is non-null and not recycled, and then calls c_bitmap.save_bitmap_to_disk_file_by_jpeg. Meanwhile the UI thread can run recycleBitmaps() during teardown, or recycle tempBitmap when a new rotated bitmap replaces it. The isRecycled() check does no good, because recycle() can land between that check and the end of compression. The cropped result probably shares pixels with srcBitmap or tempBitmap, though that still needs a look.

The fix is a shared lock, the activity instance. I make recycleBitmaps() synchronized. The worker holds synchronized(activity) around both the recycled check and the save, and the rotation path wraps tempBitmap.recycle() in synchronized(this). Sharing one monitor is simpler than adding a separate lock object. The UI thread may block for as long as the save runs, but a JPEG at quality 70 should be quick. A test should start a save, trigger destroy or rotation at the same moment, and check that nothing crashes and the saved file is either complete or absent.